The student card shows hardcoded English text: the class/section/EMIS line and the "Tests taken" count. These need to come from the app's string resources so the card can be translated like the rest of the officer screens that are being localized. The layout should stay the same, and it should still work when a student has no EMIS.

Right now studentCard builds its second line with a Kotlin template, "Class … · … · EMIS …", and its third line as "Tests taken: N" from card.attempts.size. Both strings are baked into the composable, so a translator can't reach them. The results screens are moving to stringResource right now, and this card would be left as English-only next to translated text. I'll switch to stringResource with format arguments: one string for the whole identity line and one for the tests count. I want one resource for the whole line, not pieces joined together, so translators can reorder class, section and EMIS as their language needs. The template used to print "null" when emis was missing, so I'll pass emis.orEmpty(). A missing EMIS then shows as blank, not the word "null".

I need the stringResource import and the app's R class. The two new entries also have to exist in the strings file with placeholders that match the argument types. The count is an integer, so the tests string should probably use an integer placeholder. The muted color on the identity line stays as it is. A test should render a card with a null EMIS, check that no "null" text appears, and check that the attempt count is formatted correctly.